The subject square page treats the rows it gets from refresh and load-more as comment items. The list actually carries subject item views, the same way the team search page now works with team item views. I want the page to handle its refresh and load-more results with the correct item type so the subject list fills and pages correctly. A mistyped cast like this tends to fail only when a row is used.

Both data callbacks on this page take the incoming `data`, cast it to `ArrayList<CommentItem>` inside the UI-thread runnable, and pass it to `updateList`. That method is declared to take `List<CommentItem>`. Because the cast is unchecked, it goes through even when the elements are really subject item views. The mismatch then surfaces later, probably as a ClassCastException wherever a row is used as a `CommentItem`. The team search page gets the matching fix from `TeamItem` to `TeamItemView` in its callbacks, click handler and `refreshItems`. So the item classes are probably moving to the `*View` naming, and this page has to follow to `SubjectItemView`.

I am not adding a runtime type check. The element type should simply match what the producer delivers, so I am only changing the cast in both the refresh and load-more runnables and the `updateList` parameter type. I still need to check how `updateList` hands the list to the adapter and that nothing else on the page expects `CommentItem`. The flow stays the same: refresh passes true and calls `updateLastUpdateTime`, load-more passes false and calls `finishLoad`, and a null or empty list still shows the empty view. A test should feed both callbacks a list of subject item views, confirm the rows show with no cast failure, and confirm an empty list shows the empty view.